When `ords-scripts` is given a `--scriptdir` it cannot create, such as a path under an existing regular file, it should fail with a non-zero exit status. It should not report success. Scripts and automation depend on the exit code to notice that no scripts were written.

Only a test is changing here. It builds the war with `Program.war`, creates a plain file named "afile" in a temp folder, and runs `ords-scripts` with `--scriptdir` pointing at "afile/scripts". A directory can't exist under a regular file, so the folder can never be made. The run passes `-Dconfig.dir` under the same temp folder so nothing touches real configuration. How the command handles a failed directory creation today still needs a look. The concern is that it probably ignores the failure or swallows the exception and exits 0.

The test asserts only that `run.status != 0` and includes `run.toString()` in the failure message. I don't assert an error string, because the exact message isn't pinned down and a brittle text match would add little. The point is that the exit status reflects the failure. Using a file as the parent is a portable way to force the failure, where permission tricks behave differently across platforms and when running as root.